Several versioning classes hold a value in a temporary local and then return or assign it right away, or box a parsed integer only to unbox it at once. This makes the code noisier to read and review. The cleanup should keep behaviour and error handling exactly as they are.

In VersionRegistryObject, the major-version parsing calls Integer.valueOf(majVal) into an Integer local, assigns that to oldMajorVersion, and then adds 1. The slot-creation code copies userVersion into slotValue before passing it to createSlot. Neither local does anything. I plan to parse straight into oldMajorVersion with Integer.parseInt and to pass userVersion to createSlot directly. parseInt throws NumberFormatException on a non-numeric value just as valueOf does, so the comment about that exception stays true and callers that catch it behave the same. Assuming oldMajorVersion is an int, the boxing round trip also goes away.

The same pattern appears in the revision manager, revision administrator, factory, VersionUtils, VersionAdministrator and VersionManagerImpl, so I will clean them up in the same pass. Tests only need to confirm that behaviour does not change: a numeric major slot still gives major plus one, a non-numeric value still raises NumberFormatException, and the UserVersion slot still holds the user version string.